Several list screens build their AutoSetHeightLayoutManager by passing a bare `1` as the orientation. A few places add a comment explaining it, most don't. Readers have to guess what the number means. The orientation should be stated by its named meaning everywhere, so the vertical layout is obvious and consistent.

Right now the address manager screen calls `new AutoSetHeightLayoutManager(activity, 1, false)`. Many other activities and fragments make the same call. That second argument is the orientation, and `1` means vertical for a linear layout manager. Some files say so in a comment ("1: vertical orientation"), and most leave it unexplained. Behaviour is correct. The problem is readability and the risk of someone "fixing" the number wrongly.

I'll pass `LinearLayoutManager.VERTICAL` instead and import `androidx.recyclerview.widget.LinearLayoutManager` where it isn't already imported. Those comments then become redundant and can go. I prefer the androidx constant over a private local constant because it is the value the framework defines, and AutoSetHeightLayoutManager probably extends LinearLayoutManager, though I should check that. The `1, 1` passed to LinearLayoutDivider is a different constructor, and I leave it alone. Nothing functional changes, so a test only needs to confirm that each list still lays out vertically.